Across the class readers, the local variable that holds the result of ReaderUtil.checkParentClass is called childClassName or ChildclassName, but it actually holds the resolved file path of the superclass. The misleading name makes the recursive base-class checks hard to follow. Please give it a name that says it holds the parent class, consistently in every reader, with no change in behaviour.

In RESTServiceReader, both the Java and the C# scans take the name after the extends keyword, strip keywords, and skip one-character names. They pass the trimmed name to checkParentClass and recurse into the file it returns. On the Java path, a missing file sets extendsFound to false. Otherwise getJavaWebFileClass's result replaces webSrvcClass. On the C# path, the recursive result is ORed with webSrvcClass. In all of this the returned path is the parent's, yet the variable is named childClassName. That is simply wrong, and it invites misreading the direction of the recursion.

I'll rename it to parentClassName in both blocks and make the same change in the sibling readers (SOAP, unit test, JPA, message-driven bean, functional test, entity bean), several of which use the odd capitalisation ChildclassName. In FunctionalTestReader, a comment also says "child class". It needs to read "parent class", or the mismatch stays. The rename is local only, so the control flow, the exists check and the OR semantics stay exactly as they are. The existing tests should pass unchanged. If anything gets added, it should be a test that a file extending a REST-annotated base is still detected.